The income screen shows the summary and share figures, but it never loads the member/profit records beneath them. Pull-to-refresh and load-more do nothing. Users should see the paged list of records, be able to refresh it, and be able to scroll to load more.

The income activity's onRefresh only resets page to 1, and the load-more callback posts an empty runnable after 500 ms. Neither one fetches anything. The activity declares list and adapter fields, but nothing fills them or attaches them to a view. The layout has a SwipeRefreshLayout with id income_swipe and a RefreshListView with id refresh_list, so I bind both with @Bind. That also means the binder class, which assigns annotated views and nulls them in unbind, needs matching findRequiredView/castView entries for incomeSwipe and refreshList, plus resets in unbind. Otherwise the fields stay null and the listener setup crashes.

I add a request that fetches one page of records. Page 1 clears the list and later pages append. Load-more stays enabled while list.size() is below the server's rows count. On a failure response or a network error, the list's loading state ends with false. The detail activity should signal completion the same way. A test should check that page 1 replaces the items, that later pages append them, and that the load-more flag changes once the item count reaches rows.